Two widget problems need fixing. First, removing the 4x2 solar widget from the home screen does not stop it: its one-minute update alarm stays scheduled and keeps waking the app. Second, when a widget is set to show a favourite place, fresh device location fixes overwrite it, so the widget shows where the phone is instead of the chosen place. Removal should leave no pending update. Favourite mode should keep showing the favourite wherever the device is.

Right now the receiver's broadcast handler passes the intent to _rv4x2.HandleWidgetEvents, then always calls StartReceiverAt for one minute later, then redraws. The disabled handler only logs and checks for SW42Inicio, and it cancels nothing. Removal gives the disabled broadcast, which runs through that same path. So the disabled handler runs inside HandleWidgetEvents, and the reschedule still follows it. Cancelling inside the disabled handler is not enough on its own, because the StartReceiverAt that comes after would set the alarm again.

I will follow the sdialw receiver. The reschedule runs only while _rv42_disabled is False, and the disabled handler calls CancelScheduledService. I still need to check that _rv42_disabled is declared in this file, set to True in the disabled handler and reset to False before HandleWidgetEvents on each broadcast. If it is never reset, one removal would stop updates for good after the widget is re-added. Unlike sdialw, I leave the redraw call here outside the guard. Drawing once after a removal does no harm. I also leave out a reorder where the alarm is scheduled before dispatch and then cancelled, because the flag keeps the receivers the same.

For the location problem, _flp42n_locationchanged stores the fix and always calls _coordenadasnp. _cwlocb probably marks favourite mode, so the recompute should run only when it is False. The same guard goes into the other two widgets' location handlers. Tests should remove the 4x2 widget and assert that no alarm is left. They should also place the device in Dakar with a Tokyo favourite and check that Tokyo's transit time and stored latitude survive.